In the delete-associated-account screen, the handler for message 20204 stores the result of findUnselectedIndex() in a variable called selectedUserId. The value is really a row position in accountList, the first row that is not ticked, not a user id. Anyone reading the CHANGE_ACCOUNT logic gets misled about what is being compared and looked up. The variable should be named for what it holds. The behaviour must stay exactly the same.

When message 20204 arrives, the code calls findUnselectedIndex() and keeps the result in selectedUserId. It sends CHANGE_ACCOUNT only when that value is not 0 and is below accountList.size(). The comment above it says this happens only when the first unticked row is past position 0. The value is then used as a list index five times, to read band_account, account_address, account_telphone, expiration_time and bandSize from the Map at that row. It is also used once more to store band_account with substring(5) into the "account" preference. The name says "selected" and "user id", but the value is an unselected position. That contradicts both the method it comes from and the comment. Renaming it to unselectedIndex fixes this with no change in logic. I'm leaving findUnselectedIndex itself and the conditions alone. This is a local rename, in step with similar clean-ups of misleading local names in the sibling account screens.

The edge cases stay as they are: a result of 0 skips the broadcast, and out-of-range values are still guarded by the size check. I need to rename every use, or the code won't compile. Any missed reference would show up at build time. For a test, I would pin down that a result of 0 sends no broadcast, and that a nonzero in-range index sends the broadcast with that row's fields and the same trimmed account preference.